We have no test that follows an account signed in through the TV-provider grid onto the watch screen. The casting test also gets to its dialog by publishing a made-up player info, not by following a real user path. I want a test that signs in with a TV-provider account, dismisses the "subscription refused" dialog, and opens Watch from its tab. For that unpaid account, the live channel row should show as signed in, with no log-in overlay, but it should not offer play. The same path should be reusable by other watch tests, such as casting.

The watch screen tests today reach the screen as a plain or signed-out user. The casting test opens the watch fragment directly and writes a hand-built `PlayerInfo` into the view model, so it never meets the playback check an actual pick goes through. Nothing covers the TV-provider sign-in. An account coming from that path has a different shape on the watch screen: it is signed in, so the live row should not show the errors/log-in overlay. Its subscription is unpaid, though, so the playback service refuses it and the live row's preview ends up with no signed URL.

I want that path as a shared helper, and a companion object on `WatchScreenJobTest` is the natural home. `CastingJobTest` can then call `providerAccountOnWatch()` instead of keeping its own setup. The same move applies to `CollectionJobTest.playServices`: it becomes a companion function so the casting test can install Play services before launching. Copying either setup into each test would drift quickly.

The helper builds the account step by step:
- It starts from `StandIn.signedOut` and registers a fresh account. A random UUID goes in the email so runs don't collide.
- It resets `AccessEnabler` and adds one `Mvpd`. The provider's `userID` metadata is set to the new account's `spAccountID`, so the provider knows the viewer by that id.
- It launches and waits until the splash screen has left.
- It opens `mvpdFragment` directly with `Launch.open`, because no route in the app leads to the grid.
- In the grid, it waits until the first logo has a click listener, since binding is asynchronous, and clicks it.
- It waits until `UserAccount.isLoggedIn()` is true and an `AlertDialog` is showing. That dialog is the refused subscription.
- It presses the positive button, taps the watch item in the bottom navigation, waits for the destination, and returns the activity together with the `WatchFragment`.

The timing needs care. Checking the live row before its binding settles would read stale visibility, so the test waits for `hasPendingBindings() == false` on the `WatchlistLiveItemBinding` it finds by walking the view tree. Only then does it assert that both `actionButton` and `errorsOverlayBinding.root` are `GONE`. Waiting on the dialog alone is not enough either: the login state must already be set, otherwise the wrong dialog could be caught.

Something else probably has to change in `WatchViewModel`. On this path the preview's player-info construction can receive no channel name, so `channelName` should become nullable rather than crash. Before relying on that, I still need to check where the null comes from.

The new test should pin down the live row for a provider account on the watch screen:
- it is treated as signed in, so no overlay;
- it offers no play button while unpaid.

The rewritten casting test should then show the real behaviour during a cast session. Picking a card hits the refusal and shows "Content unavailable". No player info is published, and the receiver gets no load.